Logging calls across the map SDK are inconsistent. Some sites use long-form Logger methods like debug, verbose, info and warn with a lambda. At least one uses a named-argument form that takes a plain message string. The short-form calls d, v, i and w are what the codebase is standardising on. Call sites should all use the short level names with a class tag and a lazily built message. That makes the logging style uniform and easy to grep, and consistent with the rest of the project. Log content and levels must stay exactly as they are.

In GeoJsonPolygonClient every public operation logs through Logger.debug with logClass as the tag and a lambda that builds the message. That covers add, addAll, clear, hide, hideAll, remove, removeAll, show and showAll. The single-item methods delegate to the batch ones, so one call produces two debug lines: the per-id line and then the batch-size line. Nothing about that behaviour needs to change. The only problem is naming. The project is converging on the short-level API, so the long debug name here is out of step.

The fix in this file is a one-for-one swap from Logger.debug to Logger.d. Tag, lambda and message text stay the same. I keep the lambda rather than passing a precomputed string, because the messages interpolate polygon ids and collection sizes. Laziness means that work only happens when debug output is enabled. Probably Logger.d is an inline or lambda-taking overload that mirrors the old debug method, and I should confirm its signature before relying on that. I don't touch the partition by isVisible, the id mapping, or the delegation to annotationClient.

The same sweep applies elsewhere. GeoJsonPolygonOverlayClient moves debug to d. GestureClickDetector does the same for long press, blocked long press and single tap. MoveGestureHandler moves verbose to v. VehicleTelemetryReporter moves info to i, warn to w, and debug to d. CameraControllerImpl is the odd one out: it uses the named tag and message form of verbose with a plain string. I convert it to v(logClass) with a lambda so it matches the rest. Other files I haven't checked probably still use the long names and need the same treatment. Once nothing references the long-form methods, whether they can be deprecated or removed still needs a look.

Tests here are mostly about not regressing behaviour. The existing polygon client tests should still pass: added polygons are split into shown and hidden groups with order kept, and hide and show pass id sets through. If there is a logger test double, it is worth checking two things. Each operation should emit at the debug level with the same tag and text as before. A single add should still produce both the per-id and the batch log line.